This project-detail screen is hard to maintain. Its rename and delete dialogs are built through one-letter builder calls whose meaning is unclear. Its network callbacks take request and response types and a dialog-action type from an unclear local package. Its "project_modify" and "project_delete" notifications go through a local event manager. The other screens are being moved to the standard dialog, HTTP and event-bus library APIs at the same time, so this screen should move too. It should read clearly, still compile against the shared callback interfaces, and behave exactly as it does now.

The activity offers a popup with rename and delete actions. Rename opens a MaterialDialog with a title, a content line, an input range of 0 to 20, prefilled input, a confirm button, and a cancel button that dismisses. It also passes false to a one-letter call that makes the dialog non-cancelable. Delete opens a confirmation dialog with a literal content string. Its positive callback dismisses and calls deleteProject(), and its negative callback only dismisses. Today all of this is spelled .L, .e, .g, .n, .G, .A, .C, .D, .a and .K. The reason for those names is unclear, and nobody can read what the dialog does without memorising the mapping.

The mapping I'm applying: L is title, e and g are content (the resource-id and string overloads), n is inputRange, G is positiveText, A is negativeText, D is onPositive, C is onNegative, a is cancelable, and K is show. I checked it against the sibling fragments, PlcPushSetListFragment and BackupSettingFragment, which get the same treatment in the same pass. The arguments stay exactly as they are, so the limit stays 0 to 20, the strings stay the same, and cancelable stays false. Only the names change. I could have put a small local helper around the builder instead. I'm not doing that, because the other screens use the library builder directly and a helper here would be one more layer to learn.

The HTTP callbacks each override onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). These must become the okhttp Request and Response types. They are overrides, so the shared callback interface has to change to match, and probably already does elsewhere in this effort. If it doesn't, every screen breaks at once. The onSuccess bodies do not change: they parse BaseResponse, check the code, show the message, update the nav title on rename, and finish on delete.

The 401 checks in this file call response.getCode(), while PlcBaseInfoFragment and PlcPushSetListFragment call response.code(). I still need to check what the new Response type offers and whether getCode() compiles against it. I won't assume it does just because the line stays the same.

The two events now go through EventBus.getDefault().post, still with EventFactory.create("project_modify") and "project_delete". EventFactory, ActionPopupWindow and DensityUtil keep their current imports. The event is still posted before finish() on delete and only when the server returns code 0 on rename. The subscribers on the project list screens have to be registered on the same default bus, or the refresh after a rename or delete stops happening without any error. I need to check that with the listeners, which probably live in files outside this one.

A test should pin down four things. The rename dialog rejects input outside 0 to 20 and cannot be dismissed by tapping outside. Confirming delete calls deleteProject() and cancelling does not. A successful rename updates the title and delivers "project_modify" to a default-bus subscriber, and a successful delete delivers "project_delete" before the activity finishes. A 401 in onError triggers relogin() while other errors only remove the loading indicator.